The sale detail sheet shows the receipt card, the total and the amount due, but it never lists what was actually sold. Anyone who opens a past sale cannot see the items, their quantities or their prices without going somewhere else. The sheet should list the sold lines under an "Items" header, each with the item, quantity times unit price, and the line total.

Kind 1 of this merged lambda builds the LazyColumn for PaymentDetailsRow. Today it adds two single items for the sale (LazyItemContent kinds 9 and 10), then "Record a payment" when paymentStatus is "partial" or "unpaid", then the share-receipt button. The sale's "items" array is never read, so no line rows appear. I plan to add the rows after the total and amount-due items and before the payment action, since that is where a receipt reader expects them. They start with a header slot, PurchaseScreens.slot083, which I believe holds the "Items" header; that needs a quick check. After the header I emit the rows with scope.o over the parsed list.

For the rows I want to reuse an existing item renderer, app.sales2.DebtListItems, with kind 3, and not write a new one. I still need to confirm that kind 3 draws item, quantity × unit price and line total. A sale may have no "items" key, so a missing array should fall back to the empty list p7.s_2.d, and then the header shows with no rows. I also need to update the class comment. A test should open a sale from the Sales tab and check that its item names and line totals appear, in order, after the amount due.